When preparing a news track fails, the screen still acts as if playback started: the progress loop keeps running on the single-thread executor and the play button turns to pause. Later play requests then queue behind that stuck loop. A failed prepare should leave the screen idle and ready to retry, and the progress loop should end once the player is gone.

Today run() sets flag to true and loops while flag stays set. It only does work when mediaPlayer and seekbar are both non-null, so with either one null it spins forever until onPause or onDestroy clears flag. Because the executor is single-threaded, every later execute() waits behind that spin. In the play path, the catch around preparation dismisses pd and resets mediaPlayer, then falls through to executorService.execute(this) and sets the pause icon. So a failed prepare starts the loop and shows the wrong button.

I'll fix both places. In the catch I set isPlayingNews back to true, which is probably the "not playing" state here (that still needs a check against the toggle logic), and return before execute and the icon change. In run(), I add an else branch that clears flag when the player or seek bar is missing, so the loop can't outlive them. A test should force prepare to fail and then check three things: the icon stays on play, no progress task is running, and a second play attempt actually runs.